Tapping the home screen reminder widget does nothing. Tapping the widget should open the app. Tapping the empty-state message should wake the app in the background without opening it. Users expect the widget to be interactive, and the background callback is meant to let the app refresh.

In onUpdate, each widget's RemoteViews block calls HomeWidgetLaunchIntent.getActivity with MainActivity and HomeWidgetBackgroundIntent.getBroadcast with the titleClicked URI. Both results are thrown away. Nothing is registered on the views, so taps have no effect. The fix is to pass each PendingIntent to setOnClickPendingIntent. The launch intent goes on R.id.widget_container so the whole widget opens the app. The broadcast goes on R.id.widget_text_empty so tapping the empty message only sends the background callback. I'm keeping the per-view split the existing intents suggest rather than putting one handler on the root. A more specific click target on the text view should win over the container for that tap. The layout probably needs widget_container as an id on its root, and I still need to check that.

Robolectric tests should pin this down. Clicking the placed widget starts MainActivity. Clicking widget_text_empty broadcasts homeWidgetExample://titleClicked and starts no activity. The tests should also check that the saved-reminder, empty and loading visibility still render as before.